The recovery code screen's view model cannot be created by the dependency graph. Every collaborator, including the app-wide coroutine scope, has to be passed in by hand, so the screen cannot get a correctly wired instance the way other sync screens do. The sync error view model has the same gap. Both should be constructed through injection, with the long-lived application scope supplied automatically.

Today RecoveryCodeViewModel takes SyncAccountRepository, SyncAutoRestoreManager, RecoveryCodePDF, ClipboardInteractor, SyncPixels, SyncSetupWideEvent, a bare CoroutineScope and DispatcherProvider through a plain constructor. Nothing tells the injector how to build it, so whoever creates it has to gather those pieces by hand. I'll put @Inject on the constructor so the graph can supply them. The CoroutineScope parameter is the tricky one. A plain CoroutineScope type is ambiguous, and the parameter name appCoroutineScope only states intent. I'll qualify it with @AppCoroutineScope so it binds to the application-lifetime scope. Work launched there, probably the PDF or copy paths, should outlive the screen. That is why it must not be viewModelScope or some other binding.

I prefer constructor injection over a hand-written factory because the rest of the sync UI seems to be moving that way, and SyncErrorViewModel gets the same @Inject constructor. That class has no scope parameter, so it needs no qualifier. The ViewModel factory or multibinding that resolves these classes probably still needs a look to confirm each one is registered. I also need to check that every remaining dependency has a binding. A test should pin down that the graph can build both view models and that the recovery code one receives the qualified app scope.